In puzzles mode, the nations filter's puzzle-specific branch is still marked "not yet built" even though its status is really undetermined. The puzzles-mode markers should say that plainly, so later work checks the branch rather than assuming it only needs writing.

Today the nations filter builds its list from a chain of mode checks. The puzzles branch, guarded by GlobalState.gameMode == GameMode.puzzles and AppState.puzzlesEnabled, is commented out. So in puzzles mode the code probably falls through to the final else and returns emptyList. The branch depends on AppContext.puzzleManager().selectedPuzzles, getChainOrZero and CachedIndexComparator. I have not confirmed that any of these resolve, so "not yet built" claims more than I know. I am relabelling these lines "unknown" to match how the leagues, clubs and cards-adapter puzzle paths are being marked.

I am not switching the branch on here. Unlike the card list, where pointing puzzles mode at CardCatalog.pendingCards can go live, this branch's references still need checking, and enabling it could break the build. Behaviour stays the same. A test should confirm that the project compiles and that the nations filter still gives an empty list in puzzles mode.